Playing or sharing a video from the Downloaded list should open the file the download actually wrote to disk. The download records now keep the on-disk file name in a different field from before. The list must still find that file so playback and sharing keep working.

Right now `openVideo` and `shareVideo` in `DownloadedVM` build the file from `AppStorage.getDownloadDir()` plus `tasks[position].fileName`. If that field is null, they return without doing anything. The rest of the download code now treats `pathName` as the name of the file under the download dir. The settings cleanup, `SegmentConcatHandler` and `TaskRecordRepository` all use it that way. The repository no longer overloads `fileName` with a format id and then a URL; it uses `formatId` and `url` instead. So the task's file name probably lives only in `pathName` now. Reading `fileName` here would point at the wrong thing or no longer compile.

The fix is to read `pathName` in both methods and keep the same null check, so a task with no path still returns quietly. I also need to check other uses of the task's `fileName` in this view model and its adapter. A test should check that a finished task with a given `pathName` opens, and shares, the file at the download dir joined with that name.